The Living Room creation funnel logs its steps under a constant named closeDialogEvent. That name wrongly suggests a single close-dialog event. The whole funnel, from opening the dialog through attachment removal, should be keyed under one clearly named creation-funnel identifier, so the logging reads correctly and stays consistent.

Right now LivingRoomAttachmentRemover checks whether the composer model has livingRoomData. If it does, it fetches the FunnelLogger from the ServiceLocator, logs a "remove_attachment" step, ends the funnel and clears the data through the committer; it notifies either way. Both funnel calls pass LivingRoomLoggingConstants.closeDialogEvent. LivingRoomLogger starts that same funnel in logOpenCreationDialog, annotates it, and logs steps like "create_post_clicked" and "click_prepopulate". So the identifier really names the whole creation funnel, not a close event. I'm renaming the reference to CREATION_FUNNEL everywhere it is used, and LivingRoomLogger moves from startEvent to startFunnel.

The start, step and end calls all have to agree on the key. If one site keeps the old name, the step or end lands on a funnel that was never started. So every use of the old constant needs to be switched, and I should search for leftovers. The attachment remover otherwise behaves the same: the step is logged and the funnel ended only when livingRoomData is non-null, and notifyDataChanged still runs either way. A test should pin down that removing an attachment logs "remove_attachment" and ends the same funnel key that opening the creation dialog started.